The landscape live-preview bottom control bar no longer builds against the current layouts. Several of its child layouts now use different view IDs: the PTZ panel, zoom/focus menu, rain-brush picker, dual-camera stream panel, screen-split panel, more-functions panel and VTO lock panel. The view-binding fields this class reads no longer exist. The bar should work exactly as before: panels open from their stubs, back and close taps dismiss them, PTZ and zoom buttons respond to touch, and the rain-brush time reads correctly. It should do so against the renamed views, without changing any layout or behaviour.

Right now PlayBottomControlViewHorNew reaches into several generated binding objects by field name. The PTZ binding is used as lowerLayout, upperLayout, centerButton, homeButton, upButton and leftButton. The zoom/focus binding is used as zoomOutButton. The rain-brush binding is used as horizontalSelectedView, both for the 0s–255s data list and for parsing selectedString in rainBrushSelectTime. The stream and split panels use backView, the more-functions panel uses thirdLayout, and the VTO lock panel uses closeView. Each of these names comes from a view ID in a layout XML. Once those IDs change, the generated fields change with them, and this class stops compiling.

The PTZ child binding, PlayPreviewBottomControlLandPtzChildBinding, now exposes ptzUpBtn, ptzUpperLayout, ptzLeftBtn, ptzCenterBtn, ptzLowerLayout and ptzHomeBtn. That is probably the type behind menuHorPtzLayoutBinding, so those are the names I map to. For the other panels I take the new field names from their layouts: selectedView, imageView, trafficMoreContainer, splitImage, menuImageView and ptzZoomOutBtn. It is the same kind of rename already going through RecordDownloadFragment, AllDownloadTasksFragment and PBBottomControlViewHorNew. There, fields such as tvTaskCount, viewEmpty, llRecordTips and speedView are being pointed at titleText, contentLayout, bottomLayout and lastLinearLayout.

I could change the layouts back to the old IDs, or drop bindings here and go back to findViewById. Both fight the direction the rest of the project is taking. Restoring the IDs would also break the sibling classes that already use the new names. Keeping the binding accessors and only renaming the properties read keeps the change mechanical. Every call site keeps its null-safe chain and its behaviour. It also leaves the existing findViewById checks alone: the R.id.second_stub, fifth_stub, ninth_stub and tenth_stub lookups that guard inflation, and mCloseZoomFocusMenuIv via R.id.close_iv.

The point that needs care is that these bindings belong to ViewStubs. They only resolve after binding.secondStub, fifthStub, ninthStub or tenthStub has been inflated. The renamed listener registrations stay right after each inflate() call, so ordering is unchanged. In setPtzUpperVisible and setPtzLowerVisible, initPtzViewLazy() still runs first. setPtzLowerVisible is still gated on capsDTO?.supportPtzZoom. setSupportZoom stays a no-op while the PTZ binding is null. rainBrushSelectTime still returns 0 for a null or empty selection and strips the "s" suffix before Integer.valueOf.

I still need to look at onClick and onTouch in this class. If they switch on R.id constants for these views, for example the old back, close or third-layout IDs, those branches must use the renamed IDs as well. Otherwise the listeners attach but the taps fall through silently. The compiler will not flag this if the old constants happen to still exist elsewhere. I also want to check whether the PTZ binding's newly required lockButton, bound to ptz_lock, should get a listener here. That would be new behaviour, though, and is not needed to restore the bar. Finally, the dual-camera and split panels now hang their dismiss listener on imageView and splitImage. I should confirm in the XML that those really are the back affordances and not decorative images.

A build is the first gate. Beyond it, an instrumented or manual check should confirm a few things. Opening the stream, split, more-functions and VTO lock panels inflates each one once, and their dismiss views close them. The PTZ up, left, center and home buttons and the zoom-out and focus buttons deliver touch events. Upper and lower PTZ layouts start GONE and follow the visibility setters. Selecting, say, "12s" in the rain-brush picker makes rainBrushSelectTime return 12.